The drift home subscription screen types its no-argument callbacks, and the layout node factory, as `up.a_2`. That name is unclear and tells a reader nothing. Nearby screens (ValvaTix, the TelreRix popup and dialog, the BrideRo details screen) are moving to the standard Kotlin function types, so this screen should follow. Its click and dismiss actions, and the node factory it uses to build the column, should be typed as the standard zero-argument Kotlin function type. The screen should then read clearly and match the composables it calls. Its behaviour must stay exactly the same.

The composable body builds `DriftHomeAction` objects for variants 1, 2, 3 and 4 and caches each one in the slot table. It rebuilds an action only when `composerImpl.h(driftHomeSubscriptionViewModel2)` reports a change or the slot is empty, and otherwise reuses it through `composerImpl.L()` and `i0`. Since the slot value is an `Object`, each one is cast to `up.a_2` before use. Actions 1, 2 and 3 go to `DriftSubscriptionScreens.DriftSubscriptionScreen` along with the showConfirmation and isSubscribing flags. Variant 4 goes to `F1_2.G` together with `z3`, and that call runs whether or not data has loaded. In the landing page, the column's `nodeFactory` is taken from `androidx.compose.ui.node.d_2.b` and also typed `up.a_2`, and the toolbar's remembered lambda is cast to `up.a_2` before `Y1_2.K` gets it.

The need comes from the shared callers more than from this file. The other screens that call `Y1_2.K` and use the same node-factory pattern are switching those values to `Function0`, and `up.m_2` to `Function2`. That suggests the parameter types of `Y1_2.K`, `F1_2.G` and `DriftSubscriptionScreen`, and the type of `d_2.b`, probably now expect `kotlin.jvm.functions.Function0`. If this file keeps casting to `up.a_2`, it will drift from those signatures and at best compile only by accident. I still need to confirm each of those signatures, and check that `composerImpl.k` takes the factory under the new type.

I plan to keep the cast from `Object` and only change its target. The slot table gives back an untyped value, so some cast is needed anyway. Adding an adapter that wraps an `up.a_2` into a `Function0` would also work, but it creates a fresh object on every recomposition. That works against the caching that `L()`/`i0` exists to provide, and it keeps the unclear type alive. Casting straight to `Function0` keeps exactly one remembered instance per action. The caching conditions and the call order stay as they are: actions 1, 2, 3, then variant 4, then `ErrorDialog`.

The edge case that matters is the runtime cast. Every object stored in these slots, `DriftHomeAction` and `driftHomeSubscriptionScreen$LandingPageUi$1$1$1` alike, has to implement `Function0`, or the first composition throws `ClassCastException` instead of failing at compile time. I need to look at both classes and make sure they implement `invoke()` where they used to implement the old interface's method. The TelreRix dialog content makes the same kind of move when it renames `m` to `invoke` under `Function2`. `d_2.b` also has to really be a `Function0`, since the layout emission passes it straight to `composerImpl.k`. The new import sits at the top of the file next to the existing ones.

A test should compose the screen once with data null and once with data loaded. It should check that the toolbar action, actions 1, 2 and 3, and the variant 4 callback each reach the right view model method. It should also confirm that recomposing without a view model change reuses the same callback instances. Reaching the column layout covers the node-factory cast as well.